The help web view's dependency setup asks for a generic navigation relay, but what it actually needs is a way to observe and control nav bar visibility. The help web scope should depend on a nav-bar-visibility stream so the embedded web view can show or hide the nav bar properly.

In the HelpWebScope provider method that takes EmbeddedWebViewConfig, HelpWebBridge, HelpWebListener, HelpWebAnalytics, HelpWebParameters2 and EdgeToEdgeConfig, the parameter named navigationRelay is currently typed as NavigationRelay. That type is broader than what the help web view cares about, which is probably only the nav bar visibility state. I plan to type the parameter as a BehaviorRelay of NavBarVisibilityState and drop the now-unused NavigationRelay import in favour of the rxrelay2 BehaviorRelay import. A BehaviorRelay fits because it replays the latest visibility to new subscribers, so a freshly opened web view picks up the current state.

I keep the parameter name so the body of the method needs no edits. I use the fully qualified name for NavBarVisibilityState instead of adding another import. Whatever binds this relay in the dependency graph still needs a look: something must now provide a BehaviorRelay<NavBarVisibilityState>, and any caller passing a NavigationRelay must change. A test should check that the scope resolves with that relay bound and that visibility values reach the web view.